The pay-method list row holders (SberPay, SBP and others) do not build: each extends an unqualified ViewHolder and runs statements before calling super in its constructor, which Java forbids. They need to compile as proper RecyclerView rows and keep rejecting a null callback.

Today SberPayItemViewHolder extends a bare ViewHolder, which probably resolves to nothing in this package. Its constructor checks callbacks with getClass(), inflates the row through ViewInflation.inflate, and only then calls super(view). A superclass constructor call must be the first statement, so the order itself is invalid. SbpItemViewHolder has the same shape through an unclear xw2.a call. PaymentMethodViewHolder and EripItemViewHolder share the base-class problem.

I will extend androidx RecyclerView.ViewHolder and pass the inflated layout straight into super, using a shared ViewInflater.inflate that inflates into the parent without attaching it. I then read the view back from this.itemView for the findViewById lookups. I cannot keep the null check first without a static helper around the argument, so I accept the new ordering. A null callback still throws NullPointerException, but only after the row is inflated, and I update the comment to say so. A test should check that a null callback throws NullPointerException, that itemView is the sdk_pay_sber_pay_item layout, and that the fields come from that layout's ids.